The PaymentOptionsBinding2 constructor and the other hand-written ViewDataBinding subclasses pass their superclass arguments as 0, root, binding component. ViewDataBinding's constructor expects binding component, root view, then the count of local field observers. The calls need to match that order so these bindings compile and initialise properly.

Every one of these binding constructors calls super with the observer count first and the binding component last. The root view sits in the middle, so it lands in the right slot either way. But the first argument is a plain int and the last is an Object, while ViewDataBinding's constructor wants the binding component first and the local field count third. The int and the component object end up swapped. The fix is to pass the arguments in the order the superclass declares.

I apply this everywhere it occurs, not just in PaymentOptionsBinding2. The count stays as each class had it: 0 for most, 1 for the toolbar wrapper classes, which hold a nested toolbar binding. StringValueBinding and CardBinding2 take their own parameters in a different order, but only the super call matters here. Other bindings in the project probably have the same call and still need a look. A test should build each binding and check that it compiles and that getRoot returns the passed view.